The invite-member poster no longer lines up with the shared framework. It imports CollectionUtils from a package that has been moved, and it reads the poster code image through accessors (getPosterCode, getImageUrl) that the current share model no longer exposes, so the view will not build. The poster should again show the share QR code image from the bean. When that image is missing, it should fall back to the URL as before.

TslmInviteMemberPostView picks the code image in a fixed order. It displays the poster code's own image URL, with ic_img_default as the placeholder, when one is present. Otherwise it builds an ImageRequest sized 58x58 dp from posterUrl, which defaults to mTargetUrl. If both are empty, the code image is left untouched. The other poster views are moving to the same names: ShareQrCode from the model package, getShareQrCode on the share data, and getQrCodePicUrl on the code. CollectionUtils now lives under common.util. I will keep this view's priority order and only point it at getShareQrCode() and getQrCodePicUrl(). I will keep the null check on the QR object and the isNotEmpty check on its URL, so a missing code or a blank URL still falls through to the generated-image branch. I will also fix the import. I will not build the QR code locally in every case, because the existing fallback already covers that.

The bean type probably needs a look to confirm that it exposes getShareQrCode and that the method returns the model-package ShareQrCode. Any other callers of the old accessors probably need the same update. A test should check three cases: a populated QR URL is displayed directly; a null code or empty URL falls back to the 58 dp request for posterUrl or mTargetUrl; and when everything is empty, the image view is left unchanged.